Fragment helpers are inconsistent across the app. Some screens get the nav controller through a property, others call a function. One place imports it from an `extensions` package instead of `utils`. Error display goes through `handleError` in some fragments and `showErrorFeedback` in others. CampaignGroupFragment should follow the same conventions as the other fragments, so the codebase has one way to navigate and one way to surface errors.

CampaignGroupFragment imports `utils.navController` and `utils.handleError`. It navigates to campaign detail with `navController.navigate(...)`, and its `CoroutineExceptionHandler` forwards throwables to `handleError`. Elsewhere, PostOwnFragment already imports `showErrorFeedback`. A pager fragment pulls `getNavController` from `extensions`. So the same concepts go by different names in different places. I'm settling on the function form `getNavController()` from `utils` and on `showErrorFeedback` as the single error path. The function form makes it obvious that each call is a lookup, not a cached field.

Here I swap the imports and the two call sites. PostOwnFragment and the pager file need the same treatment, and probably further fragments do too. Before deleting the old `navController` property and `handleError`, I still need to check they have no remaining callers and that `utils.getNavController` exists with a matching receiver. The code comment here still mentions handleError and should be updated. This is a rename only. Compiling, plus a quick check that tapping a campaign still opens its detail and that a failing flow still shows error feedback, covers it.